The binding implementations check variable ids against hard-coded integers. This one treats 1 and 3 as its detail-wallpaper and detail-user ids, and many other bindings all claim 3 for unrelated variables. Ids passed by name through the generic setter therefore land on the wrong setter or are rejected. Each binding should match variables by their proper shared id.

Right now `setVariable` in WallpaperDetailOldBindingImpl routes id 1 to `setDetailWallpaper` and id 3 to `setDetailUser`, and returns false for anything else. Those numbers are literals with no shared source. Other bindings also hard-code 3 for `model`, `viewModel`, `data`, `showModel` and others. So a caller passing the id the data-binding compiler assigns by name will reach the wrong setter or get false. The fix is to compare against the named constants in the `BR` class, `BR.detailWallpaper` and `BR.detailUser`, and to import `com.torvadex.lingqiwallpaper.BR`. I'd rather not just renumber the literals, because they would drift again. Keeping the ids in one class that is ordered by name keeps every binding consistent.

The fallback that sets `variableSet` to false stays as it is. Every other binding that hard-codes 3 needs the same treatment, and any caller that passes raw numbers probably needs a look too. A test should check that `setVariable(BR.detailWallpaper, …)` and `setVariable(BR.detailUser, …)` return true and reach the right setters, and that an unrelated id returns false.